When planning a route by names, a user picks the start from the search results and the screen then lists the candidate ends. Turning the device rebuilds that screen, and it must still show the end list, not fall back to the start list or an empty one. No test covers this case today, so a regression could go unnoticed. We want a test that fails if it does.

The result screen, SearchResultActivity, reads its state from the static fields in ResultContainer. Setting search_result_from_where to 1 and search_result_step to 1, with both a start and an end POIObject named, probably puts it in the route-by-names flow. search_result_vPois holds the start candidates and search_result_vPois2 the end candidates. Pressing a start row should swap lv_search_result_manager_list over to the ends. The risk is the rebuild: if the activity works out which list to show from what happened during its own lifetime rather than from the shared container, a recreate could bring back the start list. I don't know yet whether the code handles this, so I'm writing the test first and will fix the screen only if the test fails.

I fill the container from real keyword searches on MapbarJNI ("加油站" for starts, "北京饭店" for ends) rather than hand-built lists. Using the same source as the app keeps the counts realistic. I record the size of vPois2 before building the screen. I press row 0 with the existing pressRow helper and check that the adapter count equals the number of ends. Then I call recreate on the Robolectric controller, look up the ListView again from the new activity, and check the same count. One thing to watch: if the end search returns the same number of results as the start search, the count alone can't tell the two lists apart. These container fields are static, so other tests in the class will probably also need to set them before use.